In the followed self-media list, a failed "load more" request silently loses a page. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed, and those items never appear. The user also gets no sign that anything went wrong. After a failure, the next load-more should retry the same page, and the user should see a short "加载失败" (load failed) message. Refreshing, or receiving the follow-list refresh event, should start cleanly from the first page.

Right now onLoadMore calls page.nextPage() and then loadData(). The onError callback of MediaSubApi.getMySubscribeSelfMedia is empty, so a failure leaves page already advanced. The next pull-up advances it again and that page is skipped. Rolling the page back inside onError would also work, but I would need to know how Page represents its index, and it would misbehave if a refresh failed. A flag is simpler and local. I'll add a retryLoadMore boolean. onLoadMore advances the page only when the flag is false, then sets it to true before requesting. onSuccess clears it. onError leaves it set, so the next load-more reuses the current page.

Both reset paths clear the flag: onRefresh and the LiveEventBus REFRESH_MEDIA_SUB_FOLLOW observer. Otherwise a refresh followed by a load-more would stay on page one and re-fetch it. Because onSuccess clears the flag for any request, a successful refresh also resets it. A failed refresh leaves the flag false, which is right, since the page is already first. On error I show a Toast only when getView() is not null, so a callback arriving after the view is gone does not toast. What the callback does with the refresh layout's finish state on error probably still needs a look, so the spinner does not hang.

A test should cover this sequence: load-more fails, then load-more again requests the same page number. After that succeeds, the following load-more moves to the next page. A refresh after a failed load-more requests the first page, and the load-more after it requests page two.